The recommended-scene id list fills up with duplicates. Every time the recommendation result (message 20005) arrives, its ids are added on top of whatever is already there, so repeated loads keep growing the list until the presenter is destroyed. It should hold only the latest result. Also, the "not interested" toast should not depend on the presenter's activity still being usable when the event arrives.

Right now the 20005 branch casts the Result's object to a list of ids, treats null as empty, and calls addAll on the static recommendIds. Nothing clears the list except onDestroy, so each reload appends the same ids again. Because the list is static and shared by every instance, a second presenter loading recommendations also stacks its ids onto the first one's. I'll clear recommendIds right before addAll, so a load replaces the contents. A null or empty result now empties the list instead of leaving old ids in place, which matches "the latest result wins". The field's javadoc and the comment in the branch both describe append semantics, so both need rewording. onDestroy still clears it for all instances; that stays as is.

For onEvent(RecommendNotInterestEvent), the toast currently uses the activity for both the context and the string lookup. If the event arrives after the activity is gone, that is probably fragile. The application context from TuyaSdk.getApplication() is enough for a toast and does not depend on the activity. A test should deliver 20005 twice with the same ids and check that the list size equals a single load, then deliver a null result and check that the list is empty.